The AdsManager class has a few small readability problems. The timing field that records when ad initialisation started is spelled `starInitAdsTime`, a typo that makes it awkward to search for and easy to misread. The IMEI helper keeps a throwaway local variable that adds nothing. The HTTP config fetch checks the response against a bare `200`. I would like these tidied so the class reads cleanly and the intent is obvious. Behaviour must stay exactly the same, including the reported LOAD_CONFIG and INIT_SUCCEED durations and how the server response is handled.

The field `starInitAdsTime` is set in `init` to the current time. The config-loaded callback subtracts it to report `loadConfigDuration`, then resets it, so `onInitSucceed` measures only the adapter's own initialisation. That gives four uses of one misspelled private field. I'll rename all of them to `startInitAdsTime`, which matches the neighbouring `startRequestInterstitialTime` and `startRequestRewardVideoTime` fields. The field is private, so nothing outside the class can reference it. A rename inside this file should be complete, though I'll still grep the project for the old spelling in case some reflective or string-based use exists.

In the reflective `getImei(int)` lookup, the code stores `tm.getClass()` in a `Class<?>` local that is used once. I'll call `getMethod` directly on `tm.getClass()`. It looks the method up on the same runtime class and invokes it with the same slot argument. The surrounding catch still returns an empty string on any exception, so behaviour is identical. I considered replacing the reflection with a direct `getImei` call. That would change API-level compatibility and which exceptions get swallowed, which is outside a tidy-up, so reflection stays.

For the response-code check, `HttpURLConnection.HTTP_OK` is the same constant value 200. Using it documents the intent and changes nothing at runtime. The connection is presumably already an `HttpURLConnection`, given `getResponseCode`, but I'll confirm the import is present so the qualified constant resolves. I'm leaving the non-200 branch and the Chinese comments as they are.

Nothing else in the class should need to change. There is no logic change to test, and successful compilation is the main guard against a missed occurrence of the old field name. If there is any test around the timing report, it should still verify that `duration` in the LOAD_CONFIG params equals the config callback time minus the init time. It should also verify that the INIT_SUCCEED duration is measured from the config callback, not from `init`. The example in the code comment (init at 1000 ms, callback at 1400 ms, success at 2100 ms, giving 400 and 700) is a good fixture for pinning that reset behaviour.